The global web content view still refers to `StringUtils` under its old json package and implements the old page-load listener interface on `SDKWebViewClient`. Both were moved or renamed in the SDK, so this view no longer compiles. It needs to build against the current API again.

Right now `GlobalWebContentViewV2` imports `StringUtils` from `com.valtelin.sdk.json` and implements `SDKWebViewClient.WebViewPageLoadListener`. Elsewhere in the SDK, `StringUtils` now lives under `com.valtelin.sdk.util`, and the client's listener is now called `PageLoadResultListener`. `PopupWebContentView` and the login managers are being switched the same way, so this view is one of the callers left on the stale names. The fix is to follow the rename: change the import and the implemented interface. Adding a typealias or compatibility shim would keep two names alive for no benefit.

I also need to check that the interface's callback signatures, such as `onPageLoadSuc(loadUrl: String)`, still match this class's overrides under the new name. The `WebViewStyleHelper` import here already uses the `webstyle` package, so it needs no change. A compile of this module is the real test. Beyond that, a page-load success or error should still reach this view's handlers through the renamed listener.